When the QR scanner returns its scan result, the code passes a bare -1 to setResult, and a comment has to explain that it means RESULT_OK. The same magic number appears elsewhere. The result code should read as the named Android constant, with no change in behavior.

In CaptureActivityHandler, the return_scan_result branch calls setResult(-1, intent) on the fragment's activity and then finishes it. A comment above the call says -1 is Activity.RESULT_OK. Nothing is broken, but the literal hides intent and would make a typo like 1 or 0 easy to miss. I'll use Activity.RESULT_OK directly and import android.app.Activity. The constant is -1, so callers reading the result see exactly what they saw before. The comment now just repeats the code, so it could be dropped, but it does no harm either way.

SetResultConsumer in the image preview code has the same setResult(-1, intent) pattern, so I'll fix it the same way to keep things consistent. Other setResult calls across the project probably deserve a look too. Since the value is unchanged, a test only needs to confirm that a successful scan still finishes the activity with RESULT_OK and the scan intent.